The permission arrays in PermissionManager have numbered names like permissions1, permissionTips1, permissions3 and permissionTips3. A caller can't tell which array holds the location permissions and which holds storage and audio without reading the definitions. Give them names that say what they hold, and do the same for the unclear local variable in the permission check loop, so call sites like PassengerLocationActivity read clearly.

PermissionManager exposes two pairs of public static arrays. One pair holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with their location tips. The other holds READ_EXTERNAL_STORAGE and RECORD_AUDIO with the file and recording tips. The numeric suffixes carry no meaning, and the numbering skips 2, which only adds confusion. Inside the loop that walks the requested permissions, the result of ContextCompat.checkSelfPermission goes into a variable called cc and is compared to PERMISSION_GRANTED. I'll rename the pairs to mapPermissions/mapPermissionTips and fileAudioPermissions/fileAudioPermissionTips, and rename cc to grantState. The loop logic stays exactly as it is: the first missing permission sets mIsAllPerMission to false, and the request still covers the whole array.

These fields are public, so I could keep the old names as deprecated aliases. But this is app code rather than a library, so a straight rename that updates every reference is cleaner. PassengerLocationActivity's initData call has to switch to mapPermissions and mapPermissionTips. I still need to search the project for other uses of permissions1, permissionTips1, permissions3 and permissionTips3, since the compiler will flag any I miss. There is no behavior change to test. A successful build and a quick check that the location request still fires with request code 1000 is enough.